The rule's setup and BelsarioContextTest each carry their own copy of the same code that inits the shared context with an anonymous callback. Tests should share one helper for a given app id that reports success or the error. The helper must be public because tests call it directly.

Right now the rule's setup builds a one-slot array and calls BelsarioContext.getInstance().init with the application and "demo-app". It passes an anonymous ISDKInitCallback that stores true on success or the BelsarioError on failure, then asserts on awaitResult. BelsarioContextTest copies that code almost exactly. The differences are that it takes the app id as a parameter, stores "ready" on success, and returns the result instead of asserting on it. I want one public static initContext(appId) on the rule that returns whatever awaitResult yields. The rule's own setup then asserts true on it for "demo-app".

I'm not putting the assertion inside the helper, because callers such as the known-app-id test need to inspect the returned value themselves. Since the success value is now true rather than "ready", the test's expectations have to change to match. That test's teardown is also being moved to a shared stopLibrary on the rule. A test should pin down that a known app id still yields true and that the SDK-ready listener fires.